The unbind confirmation dialog fails to compile: the calls that set the message text and the confirm button label don't resolve against the binding's field types. It should build and still show the message and the localized confirm label.

In UnbindConfirmDialog, the binding is cast to DialogUnbindConfirmBinding, and setText is called straight on its messageText and confirmButton fields. The compiler rejects those calls, probably because the fields are declared with a broader view type than TextView, so setText isn't visible on them. The confirmButton click listener still compiles, since setOnClickListener lives on any View. Only the two setText calls fail: the message from this.message, and the label from getString(value), where value may be R.string.account_unbind_dialog_btn_confirm.

My plan is a narrow cast to android.widget.TextView at each of those two call sites. That leaves everything else alone, including the binding type, the base class and the logic that picks value. A broader change to the binding's field declarations would ripple into the other users, which still need a look. A Button is a TextView, so the cast holds at runtime if the inflated views are what the layout suggests. A test should open the dialog and check that the message and the confirm label appear.